The Air screen is close to empty today. It shows a title and, when the boot has no outdoor air data, a bare "unavailable" line. Even when data is present, nothing useful is laid out. Users need two cards. The first is an air conditions card showing AQI with a colour band and label, PM2.5, ventilation fit, and a weather summary, with a placeholder wherever a value is missing. The second is an air intel card whose title, explanation and metric rows depend on the current air signal: no signal, calm, elevated AQI, pollen or heat. This gives the screen real at-a-glance guidance.

The shared composable lambda in AirQualityCards picks its body from `variant`. Right now the switch handles only variant 2, the haptics and reduce-motion toggles, and variant 7. Every other value goes to the default, which calls `roomsTrendContent`, and the comment says the rest wait in AirQualityCardsRest. There is no body for an air conditions card or an air intel card. The reworked `airScreen`, which now loads the map manifest and home place and draws cards, has nothing to render these two sections with.

I'll add variants 0 and 1 to this same switch instead of creating a new composable class, because every card here follows that pattern: captured values in `first`, `second` and `third`, cast per case, and the column scope, composer and change flags as arguments. Variant 0 reads an AirPresentation, a placeholder string and a string for the temperature formatter. Variant 1 reads an AirIntelKind from `third`, the presentation from `first` and the temperature string from `second`. To keep the casts lined up, I'll add a constructor that fixes `variant` to 1 and puts each argument in the slot case 1 expects. I still need to confirm that an existing constructor can build variant 0 with its three captures in the right slots.

In the conditions card, any missing value falls back to the placeholder. The AQI band uses half-open ranges: below 51 is good, then 51–100, 101–150, 151–200 and 201–300, and 301 or more is hazardous. Negative values land in the good band. With no AQI, the row uses the neutral accent. PM2.5 is formatted as "%.1f µg/m³" using the first locale of the current configuration, so the decimal separator follows the user. The weather row joins temperature, humidity and conditions with " / " and skips nulls. If the result is blank, the placeholder is shown. Each nullable branch that reads the composer opens a replaceable group with its own key, so recomposition can tell the layouts apart.

In the intel card, ordinals 0 and 1 share the no-signal title and copy. Ordinal 0 shows no metric rows, and ordinal 1 shows only the trend row. Calm shows a good-pollution row with the AQI when it is known, or an unavailable row when it is not. Elevated AQI shows the value or an "AQI unavailable" string. Pollen and heat each show their own row, followed by an air-quality row whose detail falls back to the unavailable detail when AQI is missing. An ordinal outside 0–5 makes the title and copy lookups log and return null instead of Unit. In the metric switch, the same case ends the group and throws. That difference is uneven, and I want to keep it in mind.

Around this, the unavailable card moves into ComposableBlock as body 0, out of ComposableBlockRest. The Air screen's description changes so that before the boot it shows the loading card, and without the outdoor block it shows the unavailable card. I should check that `airScreen` builds these variants with the capture order the casts expect, since a mismatch only shows up as a ClassCastException at runtime.

Tests should pin the AQI band edges at 50/51, 100/101, 150/151, 200/201 and 300/301, plus a negative value and null falling back to the neutral accent. PM2.5 formatting should be checked under a comma-decimal locale. The weather join needs cases with some parts and with none. For the intel card, each kind should produce the expected rows, and calm, elevated, pollen and heat should each be tried with and without AQI so the correct fallback strings appear.